On the About screen, the logic behind tapping the email line (copy the current address, show "Salin berhasil") and behind refreshing that line after Firebase delivers a new address sits inside anonymous listener lambdas. Nothing outside the screen's own event wiring can run it. I want that behaviour callable on its own, given an About screen instance, with exactly the same results, so it can be tested directly. The same is being done for click handlers on other screens and dialogs.

Right now `initEvent` sets a lambda on `secondText` that calls `SystemUtil.copyStr(context, SysDb.EMAIL)` and then shows "Salin berhasil". The Firebase value callback stores the new value in `SysDb.EMAIL`. If the activity isn't finishing, it posts a `runOnUiThread` block that checks `isFinishing` again and then sets `secondText` to "Surel:" plus the email. All of this is closure code bound to the activity, so a test can only reach it by wiring up views and faking clicks or database events.

I'll move each body into a static function on the class's companion, marked `@JvmStatic`, that takes the `AboutActivity` explicitly. The listeners become one-line calls. The click handler also takes the `View`, even though it doesn't use it, so its signature matches the click helpers I'm adding elsewhere. I'm not introducing a separate presenter type, because the other files follow this same companion pattern and one convention is easier to follow.

A few behaviours must survive the move. The copy has to read `SysDb.EMAIL` when the click happens, not when the listener is registered, so a Firebase update is picked up. The second `isFinishing` check has to stay inside the posted block, because the activity can finish between posting and running. Reaching `viewBinding` and `context` through the instance from the companion may depend on their visibility in the base class, so that needs a look. Inside the Firebase callback I also have to confirm that the receiver I pass is the activity and not the listener object. A test should pin down three things: the copy uses the current `SysDb.EMAIL` and shows the toast; the text becomes "Surel:" plus the email; and nothing is written when the activity is finishing.